When a damage report's photo uploads come back as an HTML page instead of JSON, as a gateway in front of the server may send, the report is still submitted, just without its image URLs. It should not be sent at all. The loading view should close, and a test should cover this case.

In AddDamagedActivity, when parsing an upload response throws JSONException, the handler calls upload(null). That means an unreadable reply still submits the report, with no image URLs attached. I want that branch to call hideLoading() and nothing else, the same as the error branch already does. To pin this down I'll add a test in AdministrationTest. It fills in a name and count, adds two photos, points API.HOST at a gateway that answers every post with "<html>Bad Gateway</html>", and submits. It then waits until two posts have arrived and the dialog is closed. It sleeps briefly and idles to catch any late request, stops the gateway, and asserts that the only paths posted are two "/common/postfile".

The visit test in VisitTest already builds exactly that gateway inline. Rather than copy it, I'll move it into ScreenTestBase as htmlGateway(paths). The helper starts the server, records each path, sets API.HOST and returns the server so the caller can stop it. The visit test then just calls it, and its InetSocketAddress import and the comment about the gateway go away. The helper needs the HttpServer and InetSocketAddress imports in the base class.